The list adapter for selecting media to upload contains redundant casts to View around findViewById results. They add noise and draw lint warnings. Remove them here, in keeping with the same cleanup of needless casts across the other adapters and fragments, without changing any behaviour.

In the view holder constructor, vContainer and vCheckSelectFrame are assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except add clutter and trigger a redundant-cast warning. I'm dropping just those two casts. I'm leaving the TextView, ImageView and CheckBox casts alone. Those narrow the type, so they carry meaning, and removing them would depend on the generic findViewById signature and the project's compile SDK, which I'd rather not touch in a cleanup this small.

Runtime behaviour stays the same. The same views get looked up, and setBackgroundColor with mThemePack.mThemeColour still runs on vCheckSelectFrame. The sibling quest adapter gets the same View-cast removal. Several fragments and the uploader drop redundant float casts on integer divisors, which keeps the results float. There's no real logic to test. A build plus a quick check that the list still renders its themed check frames is enough.